The protocol message classes (ClipboardCancel, ClipboardError, KeyboardMessage, etc.) build their lazy PARSER through an unclear class, `I1_2`, imported from the protobuf package. That dependency is hard to understand and probably won't resolve against the protobuf runtime we ship. Parsing should rely on the standard protobuf-lite parser tied to each message's default instance.

Today, when a message's dynamic method is asked for its parser, it double-checks PARSER under a lock on the message class. If PARSER is still null it creates `new I1_2()` and caches it. The name `I1_2` says nothing about which message it parses. Nothing ties it to this class's DEFAULT_INSTANCE, and it is unclear whether such a class exists in the protobuf library we link against. I'll replace it with `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the parser protobuf-lite already offers for exactly this purpose. I'll also import `GeneratedMessageLite` in place of `I1_2`.

Some files already import `GeneratedMessageLite`, so the swap leaves a duplicate import line there. Java tolerates a duplicated single-type import, though dropping it would be cleaner. The double-checked locking and the PARSER caching stay as they are. The same edit is needed in every InputProto message class that references `I1_2`. Other files may still reference it, so a project-wide search is needed.

A test should build each message, round-trip it through `parser().parseFrom`, and check that the fields match. It should also check that repeated `parser()` calls return the same cached instance.